The application currently wires its dependency graph through a home-grown component holder and supplier, and its component-manager interface is also project-specific. Building the root component means constructing about twenty module objects by hand and passing them in an order that matches the component's constructor rather than the order they were created in, which is easy to get wrong. Standard Hilt runtime pieces, such as the fragment context fix and the activity-retained and service component managers, cannot find the graph through these custom types. The application should expose its root component through Hilt's standard application component contract.

Today `BaseApplication` implements `component.ComponentManager` and holds a `manager.ApplicationHostManager`. That holder is fed by an anonymous `manager.ComponentSupplier` whose `createComponent` creates fresh instances of every module: `AppContextModule` with the application, and eighteen others with no arguments. It passes them into `PttComponent`'s constructor. A comment warns that the argument order follows the constructor, not the creation order, with `apiProviderModule` ahead of `applicationModule`. `getComponent` returns whatever the holder has, and `onCreate` casts that to `ApplicationInjector` and injects `PttApplication`.

The underlying problem is that this wiring is bespoke. Only one module takes an argument, the application. The other modules take no arguments, so building and threading instances of them is ceremony that has to be kept in step with `PttComponent` by hand. Because the holder and interface are custom types, Hilt's own entry points cannot reach the component. That includes `FragmentGetContextFix`, `ActivityRetainedComponentManager` and `ServiceComponentManager`, which `BaseAppComponent` needs to implement.

I considered keeping the custom holder and only adding adapter interfaces. That would leave two contracts side by side and keep the fragile constructor list. Instead, `BaseApplication` will implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` returns `new PttComponent(new ApplicationContextModule(BaseApplication.this))`. The graph then has a single module, the one holding the application, and every binding reads its context from it. The stateless modules no longer need to exist as instances. Scoping moves to per-component double-checked providers.

On edge cases: the supplier may be invoked more than once, but the manager keeps the first component, so callers always see one graph. I should still confirm its creation is guarded against concurrent first access; it probably is. The supplier captures `BaseApplication.this` and runs lazily, so the application is fully constructed when the module receives it. The `injected` flag is still set before inject, so a nested `onCreate` skips injection. The cast to `PttApplication` still fails for any other subclass. I am not changing that behaviour here.

A lot else has to move together. `PttComponent`'s constructor has to shrink to take only `ApplicationContextModule`. The module classes have to stop being instantiated, and any instance state in them needs a look. `BaseAppComponent` has to implement the Hilt entry-point and `GeneratedComponent` interfaces in place of the custom markers. Every caller of `getComponent()` has to switch to `generatedComponent()`. The old `manager` and `component` types should then be unused and can probably go. Per-user holders such as the talk component holder follow the same `GeneratedComponentManager` contract, so they fit alongside the application one.

Tests should pin down four things. Repeated `generatedComponent()` calls return the same instance. That instance can be cast to `ApplicationInjector` and to the Hilt builder entry points. Injection into `PttApplication` happens exactly once across `onCreate`. Bindings that need a context receive the application itself. A scoped binding fetched twice from the component should also be the same object.